Value classes such as RateProductDeeplink compare their fields through a project-local helper, CommonUiUtils.areObjectsEqual. That leaves equality code depending on a UI utility class that has nothing to do with it. Equality should go through the standard Kotlin null-safe equality helper, and every field-by-field comparison should keep its current behaviour.

RateProductDeeplink.equals first checks the other object's type. It then compares deeplink, snackbarTitle, snackbarSubtitle and icon in declaration order, each through CommonUiUtils.areObjectsEqual. The same helper shows up in many other equals methods: TitleViewItem, BannerItem, TargetText, OpenBrowserUrl, StartPoint, the passport account specs and others. A general UI utility class ends up acting as the equality primitive for data classes. Kotlin's runtime already provides Intrinsics.areEqual for this null-safe comparison, and that is the natural home for it. So I am switching each call to Intrinsics.areEqual and adding the import.

I assume areObjectsEqual has the same semantics, meaning both null counts as equal and otherwise the left side's equals decides. I still need to check that before relying on it. In files that no longer use CommonUiUtils, such as the account spec classes, I drop the old import and keep the others, like MiscHelpers. Whether areObjectsEqual can be deleted depends on whether callers outside these files remain, and that needs a look. A test should cover equals with null and non-null fields on both sides, including a null and a non-null value in the same field.